The employee list screen and its neighbours build against networking and image-loading classes with unclear single-letter names: the error type is `s`, the HTTP call is `request` from an odd package, and avatar display options are configured through chained `a()`, `b()` and `c()` calls. No one can tell what each option does. We want these screens on the named Volley and Universal Image Loader APIs the rest of the app is moving to. Refreshing the employee list must behave exactly as before, and avatars must still show the placeholder and circular crop.

`EmployeeActivity` implements `JsonCallback`. Its `onResponse` takes the error as type `s`, and `onRefresh` calls `HttpClient.request` with the worker-list URL and a `store_id` map. In `onCreate` it builds a `DisplayImageOptions` through a chain of single-letter builder methods. Three take `R.drawable.avatar`, one takes a `CircleTransformation`, three take `true`, and a final `a()` builds the result. The calls work, but the names carry no meaning. That makes the option chain hard to review, and a misordered flag would go unnoticed. The fix is to point the imports at `com.android.volley.VolleyError`, `com.net.http.core.HttpClient`/`JsonCallback` and `com.nostra13.universalimageloader.core`, then use their real method names.

I read the builder chain as three placeholders: one for loading, one for an empty URI and one for failure. Then a circle post-processor, and three boolean flags that I take to be EXIF handling and in-memory and on-disk caching. The flags are the risky part, because `a(true)`, `b(true)` and `c(true)` give no hint which flag is which. I'll keep all three enabled, so the behaviour should match whatever the original order meant. Replacing `request` with `post` assumes the old call was a form POST. That is probably right, since every call site sends a parameter map, but I still need to check that `post` encodes `store_id` the same way and calls back on the main thread. Otherwise `pullLayout.finishRefresh()` could run off the UI thread.

The same swap has to happen in every class that uses these types, or the build breaks on the changed `JsonCallback` signature. That includes `EmployeeDetailActivity`, `ClientActivity`, `ShopFragment`, `ShopListActivity` and other files. A test should check that pull-to-refresh posts `store_id` and fills the list from `data.list`. It should also check that a failed request still finishes the refresh, and that avatars show the drawable placeholder, then a circular image.